The offline playlist screen no longer fits the rest of the app. Its sibling playlist screens now use the shared adapter, models, callbacks and helpers from the app.ui packages, but this screen still refers to the old app.core types. It also calls the framework and library APIs through short, unclear method names, such as builder.i, builder.k, searchView.L() and AppBarLayout.e_2, instead of their public names. The screen should build against the current shared code and read like its siblings. Its behaviour must stay the same: search filtering, the delete and add-to-queue dialogs, playback, back handling and cover loading.

Today the screen imports SongAdapter, PlaylistItem, SongItem, EqualizerChangeEvent, PlayListener, SongListListener, Constant, GlobalBus and PlaybackHelper from app.core. The shared code the sibling screens now use lives under app.ui. Its adapter takes an AdapterCallback with onDataChanged and onItemClick. Its controller, CategoryController, takes an ItemClickCallback and exposes playSong, setStatusBarColor and getArtUri. Queue state sits in ApiConstants (isOnline, playQueue, playPosition), and events go through AppBus. This screen should use the same API as SongByMyPlaylistActivity and SongByServerPlaylistActivity rather than keep its own vocabulary.

The second problem is readability. Across AlertDialog.Builder, SearchView, the support action bar, AppBarLayout, Picasso and the event bus, the code calls methods whose names are unclear. I map each one to the public method whose role the surrounding code implies. Positive and negative buttons become setPositiveButton and setNegativeButton, and the final k() becomes show(). Query submit and change become onQueryTextSubmit and onQueryTextChange, and L() becomes isIconified(). The action bar call r(true) becomes setDisplayHomeAsUpEnabled(true). The offset listener becomes addOnOffsetChangedListener with onOffsetChanged. Picasso's f() becomes placeholder(). On the bus, n() becomes post() and q() becomes removeStickyEvent(). The b.h.q.i helper becomes MenuItemCompat.setShowAsAction, keeping the value 9. Each mapping has to match what the code around it already implies. For example, the change listener filters and returns true, and the sticky subscriber clears its own event afterwards.

I could wrap the new classes in thin adapters so the old names keep working, but that would keep two vocabularies alive. So I rename in place. The adapter's refreshData becomes the standard notifyDataSetChanged. The field typed as PlaybackHelper becomes a CategoryController but keeps the variable name playbackHelper. That keeps the change narrow, and getArtUri stays as it is. The base-class fields this screen touches also move to their current names: loadingDialog becomes progressDialog and miniPlayerLayout becomes miniPlayer. I should confirm both names against BaseActivity before relying on them.

Behaviour has to stay the same in each path. The search listener still does nothing until an adapter exists, and still filters only while the SearchView is expanded. The play callback still switches to offline mode, refills the global queue from songList, sets the position and starts PlayerService with action.ACTION_PLAY. The add-to-queue dialog still replaces the queue, posts an empty Playlist("", "", null) on the bus and plays from position 0. The non-online branch still appends and posts the same event. Back press still collapses the panel first, then dismisses the dialog, and only then finishes. The cover-art split at SDK 29 is unchanged, including Integer.parseInt on the fourth detail entry below that level. One comment still refers to the "item" extra as a PlaylistItem, so I should reword it to Playlist.

Other things have to change with this. The app.core classes this screen used are probably gone or moved, and the sibling activities are being moved to app.ui too. Anything that starts this screen must put a Playlist into the "item" extra, since the cast is now to Playlist. Whatever posts equalizer events has to post EqualizerEvent, or the sticky subscriber will never fire. Other screens and the player service still need a look so they all agree on ApiConstants.playQueue and playPosition.

A test should first make sure the screen compiles against the app.ui types. Then, on a device or with Robolectric, it should check these points. Typing in the expanded search filters the list, and typing does nothing before the songs load. The delete dialog's positive button deletes the playlist and closes the screen. Add-to-queue in online mode replaces the queue and starts playback at 0, while offline mode appends. Tapping a row sets playPosition to that row and starts the service. Back press keeps its order. A sticky EqualizerEvent is removed from the bus once handled.